When an image has several text blocks, the translated text is sometimes wrong. Blocks come back with another block's translation, or end up empty. All blocks use one shared translator, and a block reads its result from that translator's shared state, which another block may already have overwritten. Each block needs its own correct translation, and results must stay in the original block order.

Right now the translation step maps each entry in textData to an async job, and every job calls translateSafe on Dispatchers.IO. translateSafe calls translator.translate and then reads the result with translator.translateStateFlow.first(), taking the text if the state is TranslateState.Success. The translator is a single shared instance with one state flow. When jobs run at once, a job's first() can catch the state set by some other block's translate call, or a state that isn't Success yet. That gives swapped or null translations. awaitAll only keeps the order of the jobs. It does nothing about which result each job reads.

I'll add a Mutex to the class and wrap the translate call and the state read in withLock, so each call and the read that follows it happen as one unit. I could also drop async and translate the blocks one after another. Keeping async with a lock changes less and keeps the awaitAll ordering. The early return@withContext from inside withLock is fine because withLock releases the lock in a finally. Blocks will now translate one at a time, which costs some speed. I'll update the comment to say so. A test should run several blocks through a fake translator whose calls overlap and check that each block gets its own text, in order.